On the landscape card dashboard, tapping the nav card's search shortcut does not reliably reach the card's view model. The click ends up going somewhere other than the handler the holder sets up. The L06 test hides this because it triggers the shortcut by calling the home activity's handleShortcut directly and never goes through the card. The nav card's shortcuts should behave as the holder intends. The test should tap the real search shortcut on the rendered nav card and confirm that destination search opens, so any future regression in the card's click routing is caught.

ItemNavHolder sets click listeners on firstShortcut, secondShortcut and thirdShortcut that forward to viewModel.onViewClick. The binding's first pass also sets handleClick on those same shortcuts. If that pass runs after the holder's constructor, it overwrites the holder's listeners. My fix is to call binding.executePendingBindings() in the constructor before the listeners are attached. The binding's pass then happens first and the holder's listeners win. I'm choosing this over deleting the handleClick wiring from the layout. Forcing the order keeps the layout untouched, and the constructor is the one place that controls the sequence. I'll leave a comment explaining why the call must come first, since someone tidying up could easily move or drop it.

CardFragmentTest has to stop calling home.handleShortcut(1). That call goes around the card and is exactly why the bug went unnoticed. Instead the test gets the FragmentCardBinding from the dashboard fragment's view and takes its cardList RecyclerView. It walks the laid-out children until it finds one whose binding is an ItemCardNavBinding. Rather than assume a position, it asserts that a nav card was found. Then it clicks thirdShortcut, the search shortcut, and idles the main looper so any posted work runs. The existing loop over the started activities then looks for NavSearchActivity as before. I'm also updating the class comment so it says the search shortcut belongs to the nav card.

One edge case: the nav card only counts if it is a laid-out child, so the recycler has to have bound it at the test's w960dp-h480dp-land size. If it hasn't, the "nav card shown" assertion fails clearly rather than throwing a NullPointerException. What the test needs to pin down is that a real tap on the card leads to destination search. I still need to check that CardViewModel.onViewClick actually ends in NavSearchActivity for the third shortcut.